The login filter misbehaves in a few ways. With Basic authentication, a password that contains a colon is cut short at the first colon, so the login fails. When a view URL is reached without credentials, the redirect to the sign-in page builds redirectParam from the raw URL. Any "&" in the original query leaks out as a separate parameter, and a URL with no query ends in "?null". The local context is not shut down when the downstream chain throws. The locale is also not built as a proper language tag, either by default or from Accept-Language.

In the branch that sets up a local context, the filter stores ctx in the request under OSLC_CATALOG_CTX, calls chain.doFilter and only then logs and calls ctx.shutdown(). If the chain throws, the surrounding catch(Exception e) rethrows it as a ServletException and the shutdown line never runs, so the context stays open. I want the logging and shutdown in a finally around the chain call. The exception then still reaches the existing catch unchanged, but cleanup happens either way.

For Basic auth, the decoded "user:password" string goes through split(":"), which splits on every colon. A password such as "dave:pw" arrives in pieces, and probably only the first piece is used as the password. A limit of 2 keeps everything after the first colon together. Input with no colon still yields a single element, as before, so any check that depends on the element count should behave the same, though I'll confirm how usplit is read further down. The locale code passes "en-US", or the first Accept-Language entry, to the single-argument Locale constructor. That treats the whole string as a language code instead of parsing language and region. Locale.forLanguageTag parses it properly. An entry with a ";q=" weight is probably handled less cleanly, and that still needs a look.

The redirect concatenates baseUrl, the servlet path, "?" and getQueryString() straight into redirectParam. A null query string becomes "?null", and an "&" in the query ends redirectParam early. I'll add "?" plus the query only when the query exists, and URL-encode the whole target with URLEncoder.encode(..., "UTF-8"). The string-charset overload throws UnsupportedEncodingException, which is an IOException, so the filter method's signature should already cover it. I still need to make sure java.net.URLEncoder is imported in this class. The sign-in page reads redirectParam as a normal request parameter, so the container should decode it back.

The integration test should assert the Location header against an encoded "a=b&c=d" target, and a second Location for a path without any query and no trailing "?". It should also check that a user whose password contains a colon is not rejected with 401.